When createPlayer fails partway, for example because setDataSource or prepare throws on a bad or unsupported raw resource, it leaks both the open resource file descriptor and the native MediaPlayer. The caller should get the original error back with nothing left open or unreleased.

Right now createPlayer opens the raw resource with openRawResourceFd, builds a MediaPlayer, calls setDataSource with the start offset and length, sets the audio attributes, and calls prepare. Only after all of that does it close the AssetFileDescriptor. If any of those calls throws, and prepare in particular can throw IOException or IllegalStateException, the descriptor stays open. The half-configured player is never released either, because it never reaches the caller. Each failed attempt therefore holds a file handle and native player resources until GC, if it frees them at all.

I'll wrap the setup calls in a try block. The catch releases the player and rethrows the same exception, so callers see the same error as before. A finally block closes soundSource on both success and failure. That keeps the existing comment's point that the player holds its own descriptor after setDataSource, so closing ours after prepare is fine. I'm using try/finally rather than Kotlin's use because the player also needs release on failure only, and one block handles both cases.

A test should force prepare to fail and check three things: the descriptor is closed, release is called, and the original exception propagates.